The screen lambdas file that renders the mail, dashboard dock, meal plan, phone, Lexware, session, shopping and points-ledger pieces no longer builds. It still refers to types, fields and helpers by names that the rest of the app has since renamed or moved, including the folder dialog and sort types, preset and sender fields, module colors, ledger fields, the shopping product name and the phone name helper. I want this file brought in line with the current models and UI helpers, so that the app compiles again and every one of these screens shows exactly the texts and states it showed before.

Each branch of ScreenLambdas reads a few fields off a model and passes them to Text.show, AppActionButton, Icon.show and similar calls. The logic itself is sound. What breaks is the names. The other files in this change already point at the new locations: MailComposeViewModel and MailListViewModel in app.mail.ui2, app.tasks.ui.PointsUi, app.map helpers, kotlin's FunctionReference. This file still imports FolderDialog, SortOrder and phone.PhoneNames. It still reads fields such as module.color, preset.name, account, sortOrder, viewModel.state, hasApiKey, LoginSession.name, details.title, and the ledger's points, source and label. None of these resolve any more, so the file fails to compile.

The fix is a straight re-pointing to the current API. For the models, that means DashboardModule.accent, MailProviderPreset.label, ComposeSenderChoice.sender, MailInboxState.sortDir compared against SortDirection.ASC, uiState on the mail view model, LexwareStatus.configured, LoginSession.label, ShoppingItem.product.name, the PhoneUserDto and PhoneShareUserDto displayName, and delta, reason and note on ledger entries. For the helpers, it means CalendarComposables.SectionHeader in place of ScreenComposables.sectionHeader, Spacer.show, SortComposables.moveUpLabel and moveDownLabel, ButtonLambdas.AllowButtonContent, PointsUi.ledgerTypeLabel and dateFormatter, AlertViews.firstName, and the folder-dialog type now called Tag. I am not adding shims or aliases under the old names. Other files are already being moved to the new names, so a second naming layer would only get in the way.

Renaming must not change behaviour, so I am keeping every condition as it is. A null preset or a null label still shows "Manuell". Only CreateFolder gets "Neuer Ordner". ASC still maps to "Neueste zuerst". A blank meal-plan title still falls back to "Eintrag". The Bildschirmzeit title still cuts the name at the first space. The move-up button stays disabled at index 0 and move-down stays disabled at lastIndex, and the second dock header still appears at index 5. In the ledger, "+" still goes only on positive values, zero still gets the positive color, a null note still falls back to the type label, and an unparsable createdAt is still shown raw. The branch-0 remember block still casts the data to Context. It now builds a SettingsLauncher, so I need to check that SettingsLauncher kind 0 does the same settings action as before.

Some of these mappings deserve a closer look. In the save-folder suffix, the old call looked the folder up by viewModel.currentFolderId(). The current API offers findFolderItem, and what I have to feed it is getNormalizedQuery(). Before I trust the suffix, I need to confirm that this argument really identifies the current folder and is not a search query. The same goes for isHelloFresh standing in for isFromCollection, and for AlertViews.firstName standing in for PhoneNames.format. The comments here describe the old meaning, so I have to check that the new members mean the same thing.

Other call sites have to move too. The files that already construct ContentLambda2, ImportScreenContent and the contacts and mail actions with the new view-model types need to agree with what this file expects. Anything else that still imports the old mail, settings or tasks packages will fail the same way and needs the same treatment.

For tests, a successful build is the first check. Beyond that, I want compose UI assertions for the visible strings: preset fallback "Manuell", the folder dialog title for CreateFolder versus other values, both sort labels, the Lexware field label with and without a stored key, the session confirmation text, the screen-time title cut at the first space, and the ledger row for values 5, 0 and -3 along with a null note and an unparsable timestamp. I also want the move buttons checked for enabled state at the first and last index, and the save-folder suffix tested with a folder that has a targetId.